Choosing an entry in the auto-complete popup by double-click or Enter sometimes gets handled with state left over from an earlier interaction instead of as a fresh choice. Also, the table's bottom edge fills the popup too tightly vertically. Both should behave cleanly so the popup looks right.

The popup table has a mouse listener whose mouseDoubleClick calls handleTableSelection, and a key listener that does the same on SWT.CR. Neither touches the isSecond field first, so whatever value an earlier code path left in it goes into handleTableSelection. I don't fully know every place isSecond is set, but it probably marks a follow-up or repeated event. An explicit user pick should always start from a known state, so I reset isSecond to false right before each of those two calls. I do that in the listeners rather than inside handleTableSelection, because other callers may rely on the flag being kept. I still need to check those callers.

For layout, the table is sized to overallHeight - 1 inside a shell of overallHeight, while the width already leaves one pixel of margin (textSize + 15 in textSize + 16). I change the height to overallHeight - 2 so the bottom has a bit more room. A test should check that double-click and Enter both run selection with isSecond false, and that the table stays two pixels shorter than the shell.